The fibre installation and fibre migration closing screens each carry their own copy of the step that fills the ONU activation data and saves the closing data. The copies can drift apart. There should be one shared behaviour so both screens prepare activation the same way.

Today FechInstFibraActivity and FechMigraFibraActivity each fill ativacao.getDadosAtivacao() inline before starting activation. They set the ONU MAC with colons and hyphens stripped, and set the signal on both dadosFechamento and the activation data when it is not empty. They also set the call code, the closing id and the Wi-Fi user and password, then call atualizarDadosFechamento. The only real difference is where the signal comes from. Installation reads qualidadeSinal. Migration falls back to medicaoSinal.getSinal() when the field is empty and writes that value back into the field. So I am moving the shared part into FechamentoActivity as prepararAtivacaoOnu, which takes the signal as a parameter. I am not putting it in the installation or migration base classes, because those are separate hierarchies. Passing the signal in lets migration keep its fallback and installation keep its plain read.

An empty MAC or empty signal must still leave those fields untouched. A test should check that a MAC like AA:BB-CC is stored as AABBCC. It should also check that an empty signal sets nothing, and that the migration fallback still reaches dadosFechamento. The two transfer screens repeat each other's onSelectionChanged override too. That moves up into FechamentoTransferenciaActivity, gated on temVerificaConexao().